The home screen reads its state through a view-model field whose name describes how the state is held, not what it is for. The screen should read a clearly UI-facing state property, with identical behaviour. The filter comment also names a nonexistent "featuredOnly" filter and should say verifiedOnly.

Right now the home composable resolves a HomeViewModel and collects resolvedViewModel.stateFlow into uiState. It then filters businesses using openNowOnly and verifiedOnly from HomeUiState. The field name stateFlow leaks an implementation detail into the screen, and I want the screen to depend on a name that says what it means. In HomeViewModel I am adding a uiState field and assigning it the same ReadOnlyStateHolder instance as stateFlow. The screen then collects from uiState. Because both names point to one object, the emitted values and the recomposition behaviour stay exactly the same.

I keep stateFlow as an alias rather than renaming it, because other code probably still reads it and I don't want to break those callers in this step. Those callers still need a look, and they can move over later. While I'm in this file I'm also fixing the filter comment. It mentions featuredOnly, but the condition reads verifiedOnly, which keeps only businesses whose featured value equals the string "1". A test should check that uiState and stateFlow are the same instance. It should also check that the filtered list is unchanged for both filter flags, including a business whose isOpen is null being dropped when openNowOnly is on.